ContextPreservingSubscriber stores and restores its saved coroutine context and state through the generic Kotlin Pair. Other parts of the codebase now use the project's own two-value holder for such data. This class should do the same, so that the context stashed in the thread-local is built and read as one consistent type and restoration keeps working.

Today setThreadContext sets threadLocalIsSet and puts a Pair of the coroutine context and state into threadLocal. onNext casts the stored value back to Pair, reads the context with getFirst() and the state with getSecond(), calls ThreadContextKt.restoreThreadContext, then removes the entry. Several related classes are moving from Pair to the project's ChannelLogo holder. CachedLayoutModifier and SliderValueProvider are among them, and SliderValueProvider now builds ChannelLogo. If this class wrote one type while shared code expected the other, the casts would drift apart. The write and the read in this class must therefore change together, or the cast in onNext fails.

I'll construct ChannelLogo in setThreadContext and cast to it in onNext. The state comes from the public second field, the same way CachedLayoutModifier reads it. I'm keeping getFirst() for the context, and I should confirm ChannelLogo exposes it. The null check and remove() stay as they are. Any other code that puts a Pair into this threadLocal still needs checking. A test should set a context and state, call onNext, and check that restoreThreadContext gets those exact values and that the thread-local ends up cleared.